When a file of 4096 bytes or less is opened through the open-with dialog, the intermediate buffer is sized at 4096 minus the file size rather than the file size. The copy then uses a chunk of the wrong length for small files. Small files should be read in a single chunk equal to their actual size, so the copied content matches the source.

For files with size of 4096 or less, OpenWithDialog picks intermediateBuffSize in a when block. The first branch, size < 4096L, sets it to abs(4096L - size). A 1000-byte file therefore gets a 3096-byte buffer and an empty file gets 4096. FileWriteCallback writes each chunk whole, so a buffer that doesn't match the data length probably produces wrong output. The fix is to use size.toInt() in that branch, so a 1000-byte file is read as one 1000-byte chunk.

Edge cases: zero or negative sizes still match size < 4096L first, because that test comes before size <= 0. They would now get a buffer of 0 or less, not 1. The size <= 0 -> 1 branch stays unreachable, so I need to check how the reader and FileWriteCallback handle a zero-length or negative chunk. Tests should cover a 1000-byte file, a 0-byte file, and exactly 4096 bytes.